Several model classes (SZAddress, SZReply, SZName, SZContentType, SZTLD and probably others) do not refer to their own and related classes directly. They look them up by fully qualified string name through a small per-class helper, and cache the result in static fields. This is noisy and repeated in every class. It also fails only at run time if a class is renamed or moved, because the compiler never checks the strings. The class references should be ordinary compile-checked references, so that renames are caught at build time and the classes read plainly. Behaviour must stay the same.

Today SZAddress builds its specifications and new instances with expressions of the form szAddressClass == null ? (szAddressClass = classForName("alt.dev.szmail.SZAddress")) : szAddressClass. It does the same for SZEnvelope in envelopes() and for SZLink in toAddresses() and fromAddresses(). The static fields szAddressClass, szEnvelopeClass and szLinkClass hold the lazily resolved Class objects. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling classes repeat the pattern with their own fields: replyClass, nameClass, addressClass, SZTLDClass and SZDomainClass. SZContentType goes further and calls classForName on every use, with no cache.

This shape is the standard idiom for getting a Class object without a class literal. Nothing in these classes needs it. Each string names a class in the same package that the code already refers to by type. SZAddress, for example, casts to SZAddress, and the link and envelope classes sit alongside it. A class literal gives exactly the same Class object. The compiler checks it, so a rename or a package move breaks the build instead of surfacing later as a NoClassDefFoundError. The lazy cache is also unsynchronized. That is harmless, because the worst case is a duplicate lookup, but it is pointless noise.

I could keep one shared classForName helper in SZObject and remove only the duplicates. That still leaves string names the compiler cannot check, so it misses the point. Keeping the static fields but setting them from literals would also work, but it adds nothing over using SZAddress.class, SZEnvelope.class, SZLink.class and the rest inline. So I replace every such expression with the class literal and delete the fields and the helper from each class.

Edge cases are few. The Class instances passed to SZSpecification, SZObject.createInstanceOfClassInStore and SZTimeline.objectsOfClassInStore are the same objects as before. Store lookups, qualifiers, synchronization on the store, creation dates and the saveChanges ordering all stay as they are. Loading a class through a literal happens when the expression first runs, much as Class.forName did, so initialization timing should not shift in any way that matters. One difference: Class.forName always initialized the class, while a class literal does not. If some class relied on its static initializer running at lookup time, that needs a check. Here the classes are instantiated or queried right after, so it is probably fine.

The helpers are package-private statics, so before deleting them I need to search the package for any caller. Some other class could call SZAddress.classForName or read a field such as SZName.addressClass or SZTLD.SZDomainClass. The same conversion has to be made consistently across the other model classes that use the pattern, including the rest of SZTLD's methods and any further files. No string of the form "alt.dev.szmail.X" used for class lookup should remain.

For tests, a compile is the main guard. Behaviourally, I want existing tests to pin down that each lookup returns the same object before and after, specifically existingAddressWithAddressInStore, envelopes(), toAddresses(), fromAddresses(), the SZName and SZReply find-or-create paths, and the SZContentType queries. The find-or-create methods, called twice with the same key, should still yield one stored record. A quick grep for remaining classForName calls confirms that the cleanup is complete.